Bold text styling in the binding classes currently goes through a separate adapter class, `ViewBindingAdapter2`, alongside `ImageBindingAdapter`. The two adapters should be merged so every binding applies the bold style through `ImageBindingAdapter`. The on-screen result must not change, and only one adapter class should remain to maintain.

In this square strategy item binding, the constant-flag branch (dirtyFlags & 0x8L) sets a null item animator on the recyclerView. It then calls `ViewBindingAdapter2.setTextStyle(this.description, 1)`. The same class already imports `ImageBindingAdapter` for image work. So one binding depends on two adapter classes, and the text-style adapter is scattered across many bindings. I am switching the call to `ImageBindingAdapter.setTextStyle` with the same arguments, and I drop the `ViewBindingAdapter2` import now that nothing here uses it. This assumes `ImageBindingAdapter` provides a `setTextStyle` with the same behaviour, which I still need to confirm.

The branch condition stays as it is, so the style is still applied only on that full-rebind path. Every other binding class that calls `ViewBindingAdapter2.setTextStyle` has to switch over too. Some use the fully qualified name and others use an import, and I need to search for both forms. `ViewBindingAdapter2` can only be retired once no references remain. A test should check that `description` still renders bold after a full bind.